The grid spacing decoration calls RecyclerView, GridLayoutManager and ViewHolder through short, unclear method names such as j3, n0, m and f. Nobody reading it can tell that it checks span count, view type or span size, and it probably does not build against the public RecyclerView API. It should use the normal public API, with spacing and dividers behaving exactly as they do now.

This decoration answers three questions. In getItemOffsets it adds grid spacing to the top offset when the grid has more than one column and the item's view type is 2. In shouldDecorate it draws a horizontal divider for view types 1 and 2. In isInPartialRow it reports a partial row when the grid has more than one span and the item's span size is smaller than the span count. Every one of these reads goes through an unclear name. Going by how each value is used, j3() is spanCount, n0(view) is getChildViewHolder, m() is itemViewType and f() on the layout params is spanSize. I plan to switch to those public properties and methods directly rather than wrap the odd names in local helpers, because helpers would still rely on calls that probably do not resolve. I keep the casts to GridLayoutManager, the `!!` on the holder and child, and the exact comparisons (== 1, == 2, > 1, <) so behaviour does not move.

The same short names appear in the divider base class, the swipe callback and the binding adapters, covering scroll listeners, item decorations, setSpanCount with invalidateItemDecorations, and the bottom-sheet calls. Those need the same treatment so everything stays consistent. A test should check that a view-type-2 item gets the top offset only when spanCount > 1. It should also check that shouldDecorate is true only for types 1 and 2, and that isInPartialRow is true only when spanSize < spanCount with more than one span.